The expand toggle listener turns its arrow through an opaque helper, b.x.O.a. Other listeners reach the same rotation helper through scattered, inconsistent packages. The rotation should come from the one shared binding utility, so every expand listener reads the same and stays maintainable.

Right now ExpandToggleClickListener3 checks owner.binding.expandLayout.isExpanded(). If the layout is expanded, it turns owner.binding.arrowView to 0 over 600 and collapses. Otherwise it turns the arrow to 180 and expands. The rotation runs through b.x.O.a, and the name says nothing about what it does. The sibling listeners, MenteeExpandClickListener and the others, reach their binding helper through several different imports: b.x, base.util, common.util, app.utils. The fix is one shared app.binding.BindingUtils with a readable rotate. This listener should call BindingUtils.rotate with the same arguments and keep the same order: rotate before collapse, and rotate before expand.

I am not adding a local helper or inlining an animator. That would duplicate logic the other listeners share. The class comment contrasts this listener with MenteeExpandClickListener, which records the expanded state on the model. Nothing here records state, and the class stays that way. I still need to check that app.binding.BindingUtils.rotate takes the view, angle and duration in the same order as b.x.O.a and animates the same way. A test should check that a click rotates the arrow to 0 or 180 over 600 and toggles expandLayout correctly.